When a contact is shared in a conversation, the code that sends it has no common way to look up the stored descriptor for that operation. It also cannot tell whether the descriptor may still go out, since it may have been deleted or its time to live may have passed. And if the peer cannot accept it, there is no way to mark it as failed. The envelope should give access to the conversation these packets go between. It should let callers find a descriptor by its row id, check whether it is still sendable, and mark it unsupported.

Today IqEnvelope keeps the conversation under several aliases (member, sender, peer), and they all point at the same GroupMember2. It can enqueue and send packets, but it knows nothing about the descriptor an operation refers to. Share operations carry only a row id. Each caller would have to rebuild a DescriptorId on its own and judge validity itself. I'd rather add a single connection alias for the conversation whose twincodes the packets run between. I'll set it in the constructor from the same conversation object as the others.

For the lookup, I build a DescriptorId from the row id and conversation.getSourceId(), with 0 as the third argument, and call service.store.findById. getSourceId picks groupTwincodeOutboundId when it is set and inviterId otherwise, so the lookup uses our side's twincode. findDescriptor returns null when the row is gone. getDescriptor and loadDescriptor just forward to it, so callers using either name keep working. isValid rejects null and anything with a nonzero deletedTimestamp. An expireTimeout of zero or less means the descriptor never expires. Otherwise it stays valid only while createdTime plus expireTimeout is strictly later than now(). isShareable is isValid applied to a share. markUnsupported sets both sendDate and receiveDate to -1, and rejectShare delegates to it. Whether the caller persists that change still needs a look.

Tests should pin several cases. A missing row gives null. A deleted descriptor is invalid. An expireTimeout of 0 or below stays valid no matter how old the descriptor is. A descriptor exactly at the expiry instant is invalid. After rejectShare, both dates read -1.